The chat room screen talks to the websocket and lifecycle-binding libraries through opaque calls such as `c_2.a(...)`, `b_2.a_2().a(true).a()`, `f_2.b(this).c()` and accessors like `response.f()`, `response.e()` and `response.c()`. Nobody can tell from the code what configures logging, what binds the subscription to the activity's destruction, or which callback means reconnect, open or incoming message. The chat room code should call these libraries through their readable public names, with connection, reconnect and message behaviour unchanged.

Today `ChatRoomActivity` enables websocket logging through `com.dhh.websocket.c_2.a` with a builder from `b_2.a_2`, then subscribes to `c_2.a(wsUrl)`. It composes a lifecycle transformer from `com.dhh.rxlifecycle2.f_2.b(this).c()` and receives `g_2` events. Inside `accept` it reads the socket from `b()`, treats `f()` as a reconnect (counting up, with the toast when `reconnectCount` is 3) and `e()` as open (setting `chatOpened`, then `setPing` and `setReport`). Anything else is a message read through `c()`. The logic is fine, but the names hide what each call does, so a reader has to guess from the Chinese comments.

I'm switching to the readable API: `RxWebSocket.setConfig` with `Config.Builder().setShowLog(true).build()`, `RxWebSocket.get(wsUrl)`, and `RxLifecycle.with(this).bindOnDestroy()`. The event type becomes `WebSocketInfo`, read through `getWebSocket`, `isOnReconnect`, `isOnOpen` and `getString`. I'll keep the mapping one-to-one and the branch order the same (reconnect checked before open), so the reconnect counter, the toast threshold and the handler clearing on inbound frames all behave as before. The opaque classes could be wrapped in local helpers with good names instead, but that keeps the confusing types in the code and adds indirection.

The main risk is that `c()` and `getString()`, or `e()` and `isOnOpen()`, are not really the same calls. I need to confirm against the library that the lifecycle binding really ends on destroy and not earlier. Other files probably use the same opaque names and need the same treatment. Tests should check that an open event sets `chatOpened` and starts pings, that only the fourth reconnect shows the toast, and that a text frame reaches the handler.